In the collapse overlay UI factory, the debug-versus-production binding branch sits inside a pointless `NativeAdViewFactory.let { ... }` wrapper that never uses its receiver. This adds nesting and confuses readers. I want it flattened so the logic is easier to follow, with behavior unchanged.

The factory resolves the layout, inflates it through NativeAdViewFactory.inflate, and returns null if inflation fails. It then wraps the environment check in NativeAdViewFactory.let, but the lambda never touches `it`. The block only uses the already-inflated adView, environment, ad, onDebug and onBound. The `let` therefore does no scoping or null-safety work. It is a stray wrapper that suggests the factory object matters to the binding, which it doesn't. I also considered turning the check into a `when`, but a plain if/else already reads clearly, so I'm only removing the wrapper.

Unwrapping the block should keep every branch the same. In DEBUG, onDebug(adView) runs and the ad is never bound. Otherwise, a non-null ad goes through NativeAdViewBinder.bind followed by onBound. A null ad leaves the view unbound. The explanatory comment stays attached to the if. No other code in this function needs to change. A test should pin three cases: DEBUG calls only onDebug, production with an ad binds and then calls onBound, and production with a null ad calls neither.